The web screen classes in app.browser.web refer to types through short, unclear package names such as C6.Unit, Q6.Function1, S.t2_2, V.Composer and download.DownloadViewModel rather than the real Kotlin, Compose and app types. This prevents the package from building against the actual libraries and makes the code hard to follow. The wanted outcome is that these classes, starting with the WebViewScreenContent composable wrapper, use the proper Kotlin function types, the Compose runtime and Material3 types, and the app's own download view model. Their behaviour and argument passing must stay exactly the same.

WebViewScreenContent is a Function2 that receives a composer and an int. It derives two flag values from flagsA and flagsB, then forwards every stored field to showWebViewScreen. Its imports point at Unit, Function0/1/2 and Composer under short package names. The state it holds in themeState is typed as S.t2_2, and the call goes through a WebViewScreen holder. The neighbouring wrappers, WebScreenContent and WebRouteBuilder, have the same issue. From how it is used, the t2_2 value is a SnackbarHostState, so I am retyping the field and the constructor parameter to that. I am leaving the field name themeState as it is, because the sibling classes keep the same name and renaming would spread the change further.

For the call itself, the composable lives in a file-level holder, WebViewScreenKt. That holder's showWebViewScreen takes one more trailing int after the two flag ints. It is probably the defaults mask, and I pass 0 so that no parameter falls back to a default. WebScreenContent similarly moves to WebViewRouteKt.WebViewRoute.

The existing comment about argument order is the key risk. Several parameters are plain Function1 or Function2, so a swap would still compile. I am keeping the order identical and only changing the target and adding the trailing 0.

Other files in the package need the same import swaps. UrlClickHandler also moves from field access on WebViewRouteState to getters, and WebViewDisposableEffect moves to Ref.ObjectRef. Whether the h0.h_2 modifier type needs the same treatment still needs a look. A test should pin down that each callback reaches the matching showWebViewScreen parameter and that the flag values arrive unchanged with a zero mask.